EPUB bookmarks are tagged with a bare number, 101, as their encoding, and that number is written or checked separately in the TTS mark builder, the EPUB reader engine and the upgrade helper. The value should be defined once, so the code that writes EPUB marks and the code that finds them cannot drift apart and readers can see what the number means.

Right now EpubTtsMarkBuilder builds a LocalMark and calls setEncoding(101) as part of a chained set of setters. EpubBookReader does the same when it creates its bookmark. EpubUpgradeHelper walks every mark from BookmarkHandle, treats any mark whose getEncoding() equals 101 as an EPUB mark, deletes it, and then fetches its chapter marks. All three rely on the same magic number, with no name saying it means EPUB. If one of them changed without the others, the upgrade step would quietly skip or miss EPUB marks.

I'll add a named constant on QRBook, the book type these marks belong to, holding the value 101, and use it in all three places. I won't use a new enum or a field on Mark, because the encoding is stored as a plain int and comparisons have to keep working on marks already saved. The value stays 101, so stored data and behaviour do not change. A test should check that a mark built here reports encoding 101 and that the upgrade helper still picks it up. Any other literal 101 used as an encoding elsewhere in the project probably still needs a look.